The address list screen's hosting fragment still imports `Address` from the shared core module and `DeliveryOption` from the old wepod model package. Those models now live in the app's `data.model.response` package, so this fragment has to point at them there. Otherwise it won't build, or it will pass the wrong model type to `AddressesScreen` and `AddressListViewModel`.

This fragment hosts `AddressesScreen` and uses `AddressListViewModel` inside `WepodTheme`. Right now it pulls `Address` from `com.evridor.core.data.model` and `DeliveryOption` from `com.evridor.wepod.data.model`. The matching fragments for the physical card request wizard and the add/edit address screen are moving to `com.evridor.wepod.data.model.response`. The presentation screens are probably typed against those response models too, so mixing packages would cause type mismatches at the call sites.

The fix is to repoint both imports to `com.evridor.wepod.data.model.response`. I'm not aliasing or wrapping them, because every sibling does the same straight swap. The legacy `view.fragments.physicalcard.useraddress` code is moving to a different package, `com.evridor.wepod.model.response`. I'll leave that alone here but check that the two models don't get confused anywhere. I also still need to confirm that nothing else in this file references the core `Address`. The real check is that the module compiles and the address list still renders and selects addresses.